Our Apollo adapter objects import the Adapter interface under the terse alias a_2, so declarations read like "object BillingPageContentAdapter : a_2<BillingHistory>". That hides which interface is implemented. I want the real name used wherever this alias appears, for readability and easier navigation.

In this file, and in many other adapter files across the app, com.apollographql.apollo3.api.Adapter is imported as a_2, and the supertype is written against that alias. The alias does no work: nothing in these files seems to clash with the name Adapter, and the alias only hides the interface being implemented. The fix is to import Adapter under its own name and spell the supertype as Adapter<BillingHistory>. The same edit goes in every other adapter that uses a_2: TextDataAdapter, MeAdapter, IdAdapter, and the rest.

The aliases s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter are just as unclear. I keep this change to Adapter to stay small. Behaviour does not change, because the alias and the real name resolve to the same type. Before renaming, I check each file for a local Adapter type that the unaliased import could collide with. A successful compile is the real test. The existing adapter tests should pass unchanged.